The comments test in the timeline details screen waits for the send button to become enabled right after typing a comment. The input box only enables sending after a short debounce, so the wait can time out and the test fails or flakes. The test should pass reliably.

Today the test types "Glad it's finally here" into messageInputView and then calls SignedInApp.await for sendButton.isEnabled(). The input box probably enables sending only after a 50 ms debounce posted on the main looper. Under Robolectric's paused looper, that delayed message does not run unless the main looper's clock moves forward. Whether the await helper moves the clock I still need to check, but the test's behaviour suggests the enable can stall or time out.

The cleanest fix is in the test: right after setting the text, call shadowOf(Looper.getMainLooper()).idleFor with 100 ms. That is comfortably past the 50 ms debounce, and a short comment should record why. Then the existing await and performClick keep working unchanged. I prefer this to shortening or removing the debounce in production code, which would change real behaviour only to suit a test. The test should still check that the button becomes enabled and that the posted comment appears.